The screen-routing code identifies manager screens by bare integers such as 11, 13 and 17. These numbers are scattered across presenters, fragments and the fragment factory, and no one can tell which screen they mean. Routing should refer to the named screen IDs held on ManagerActivity so that it reads clearly and stays consistent.

StoreGoodsListPresent.newInstance switches on operateType and matches 11 or 13 to build a StoreStockGoodsListPresent and 17 to build a StoreReturnGoodsListPresenter. Any other value gets null. The same integers are passed as the "fragment" extra and into StockGoodsFragment.newInstance, and the fragment factory switches on them too. So the meaning of each number lives only in people's heads, and a renumbering in one place would silently break the others. ManagerActivity is the natural owner because it is the screen the extra targets. I'm replacing the literals with ManagerActivity.StockBuyFragment, StockGoodsSearchFragment and ApplyForReturnGoodsFragment and importing ManagerActivity here.

For this to compile, those names must be compile-time int constants (static final), because they are used as case labels. They must also keep the old values of 11, 13 and 17. Otherwise intents already built elsewhere would route wrongly.

Behaviour should not change. The same cases return the same presenters, and null still falls out for anything else. The parallel switch in StoreGoodsPresenter, plus StockGoodsFragment, StockFragment and ManagerFragmentFactory, get the same treatment so every producer and consumer of the ID agrees. StockFragment still has raw 3 and 4 for order-list types, which is a separate enum-like set.

A test should check that newInstance returns the expected concrete presenter for each constant and null for an unknown type.